This confirm dialog (the one with the DialogContent, Condition and markOpened API) still takes a plain SpriteBatch in its draw paths. The rest of the UI has moved to the project's own batch type, from the same com.badlogic.gdx.graphics.g2d package. Callers that now hold that batch cannot pass it to draw, drawButton or a DialogContent's drawContent. The dialog's width calculation also still calls the old MathUtil.clamp helper that other panels no longer use. The dialog should accept the same batch type as its neighbours and size itself with the same helper, so the UI builds and renders consistently.

Today this dialog's public drawing surface is typed on SpriteBatch in three places. The DialogContent interface's drawContent receives a SpriteBatch. The dialog's draw receives one. drawButton receives one for each button. The other panels, the section title and scroll bar helpers, and the editor's confirm dialog already take k_2 from com.badlogic.gdx.graphics.g2d. So the caller feeding this dialog probably already has a k_2 in hand, and that is a type mismatch. I'll switch all three signatures to k_2 and import it. The body of draw keeps the same calls: setColor, the overlay drawn with drawAtSize, the transition end in the finally block. So those calls must exist on k_2. They already appear to be used that way in the sibling panels, but k_2's methods still need a look.

Changing the DialogContent signature breaks every implementer. Each class that supplies dialog content has to have its drawContent updated too. Those classes probably live among the other files being touched, and I need to find them all. I could wrap or adapt instead, but that would just carry two batch types forward. The point is one batch type across the UI.

The width line currently computes dialogWidth with MathUtil.clamp(40, width, UiDraw.dp(maxWidth)). Elsewhere the same three-argument pattern now goes through MathUtil.clampSize, as CourseView.controlSize does. I'll switch to clampSize with the arguments in the same order, keeping the 40 floor, screen width and dp cap as they are. Whether clampSize reads its arguments the same way as clamp still needs checking. If it doesn't, the dialog could be sized wrongly on narrow screens.

A test should pin down the width: a narrow screen, a wide screen, and one wider than dp(maxWidth). It should also check that a DialogContent implementation still gets drawContent called with the alpha and layout it expects.